The pension calculator's age fields in PlanState have misleading names. baseAge and retireAge hold picker positions, and countB and sampleCount hold the actual ages. This makes the validation and the years-to-retirement math hard to follow and easy to get wrong. Rename them so each name says what it stores.

In PlanState, baseAge and retireAge are option-list positions. baseAge defaults to 15 and retireAge to 20, and an unset value is -1. countB and sampleCount are the ages derived from the pickers: the pickers set countB to the index plus 15 and sampleCount to the index plus 40. In this listener's case 11, the code checks baseAge < 0 for "请选择现在年龄". It then reads the two text views into countB and sampleCount before jobLabel() and computePensionRate() run. Anyone reading this would not guess that sampleCount is the retirement age. I'll rename to currentAgeIndex, retirementAgeIndex, currentAge and retirementAge. That keeps the index/value split visible, which is better than merging the fields.

This is a rename only. Every comparison, offset and order of writes stays the same. Every reader has to move together: YangLaoJinMultiActivity's collectInputs and refreshViews, the sumF calculation, both picker setters, reset(), and the field comments. Any other references in files I haven't touched still need a look. A test should confirm that picking index 20 still yields current age 35 and that an unset index still triggers the toast.